Several hand-maintained binding classes, among them the fullscreen overlay binding, still call the app's own adapter helpers (TextViewAdapters, ImageViewAdapters, CompoundButtonAdapters) in package `adapters`. The aim is for these bindings to use AndroidX data binding's standard adapters, so they behave like the library adapters and can stop depending on the custom adapter helpers.

In the fullscreen overlay binding, executeBindings, when bit 0x1 or bit 0x4 of the dirty flags is set (the check against 5L), sets the close icon's visibility directly. It then routes the action button text, the icon drawable and the title text through TextViewAdapters.setText and ImageViewAdapters.setImageDrawable. These are probably thin wrappers that duplicate androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. Since the same switch is happening across the dynamic content, notification settings and jobs filter bindings, I keep the overlay binding consistent by swapping the imports and the three call sites to the library classes. I leave the dirty-flag logic and the listener setup under 4L untouched.

One thing I still need to check is that setText receives what the library expects. The action button gets overlayItemButtonTextRes, and the library's setText takes a CharSequence, not a resource id. If that value is really an int, the call will not compile, or it will bind the wrong text. A test should inflate the overlay, set an item, and assert that the title, the button text and the icon drawable appear, and that the close icon is hidden when the overlay says so.